Several Robolectric tests open MainActivity the way a sign-in does, passing a login name and user id as extras, and each builds that setup itself. The copies can drift apart. Tests should share one way of getting a signed-in MainActivity so they stay consistent.

MainActivityTest's tabsSwitchTitleIconsColoursAndFragment builds an Intent on the application context for MainActivity. It puts "login_name" and "user_id" extras on it, then runs Robolectric.buildActivity(...).setup().get(). LiveFragment_1Test has a private signedIn helper that does the same thing and also grabs the listview_tree view. Having two copies of how sign-in launches MainActivity means a change to the extras has to be made twice, and the copies could quietly disagree.

The tests already share Loopback for pointing ShareUtils at the local server, so that is the natural home for a signedIn(loginName, userId) that returns the set-up MainActivity. Keeping it as a private helper in one test class would leave the duplication in place. Both tests then call it. LiveFragment_1Test keeps a small private wrapper that only stores the tree view. The Intent, Robolectric and RuntimeEnvironment imports go away where they are no longer used. The tests should still assert exactly what they did before, with the same "admin" and "u-1001" values.